The fields on GameScreen have names that say nothing about what they hold. The options level is kept in a field called colorB, and the touch/keypad input mode in one called flagByte. Other fields are misnamed the same way. The tests reach these fields by name through reflection, so they read as nonsense: an options test checking "colorB" gives no hint that it is checking the volume. The fields should be renamed after their real meaning, and the tests that look them up by string should follow.

GameScreen keeps its state in static and instance fields named after a guessed shape rather than a role. The options screen stores its level row in colorB and its input-mode row in flagByte. The options test reads and writes these through GameRun.getInt and GameRun.set by string name. Its assertions only make sense with the "the default level" and "the default input mode" messages beside them. The same confusion runs through the class: holdFrames is really the help tab, frameCode the pause sub-menu, gamePhase the lives, and defaultSprite the soldier.

Renaming the fields themselves is cleaner than adding comments or wrapper accessors, because every test already addresses state by field name. The names are therefore the test vocabulary. In the options test, colorB becomes volumeIndex and flagByte becomes touchPadSetting. The field keeps its byte type, so the test still sets it with a (byte) cast.

The real risk is string lookups. The compiler will catch direct references such as GameScreen.defaultSprite becoming soldier. It will not catch a reflective getInt("colorB") left behind, which would only fail at run time. So I need to search every test for the old names. That includes helper names like waitForFrameCode, which becomes waitForSubMenu.

The test behaviour must stay exactly the same. The defaults are still 1 and 1. Fire raises the level to 2, and the input mode toggles to 0. The saved records stay {2, 0} and {0, 0}. After I reset both fields and call initGameSettings, they must come back as 2 and 0.